When the follow list is opened, each followed anime's rating is lost. FollowAnimeData travels to AnimeFollowActivity through the Intent as a Parcelable, but its rating does not survive that handover. The follow screen should receive each entry's rating intact, so whatever it shows from that data matches what the API returned.

FollowAnimeData implements Parcelable and writes each anime's title, status and type, then reads them back in the same order. Rating is never written or read, so any copy rebuilt from a Parcel has rating null. The test in AnimeFollowAndHistoryTest misses this. It passes followData.get() straight into Intent.putExtra and launches the screen through Screens.launch, which probably hands over the same object without marshalling it. On a real device the extra is parcelled, and the rating disappears.

The fix is to write anime.rating after type in writeToParcel and read it back in the same position in the Parcel constructor. The order must match on both sides or every later field shifts. In the test I will round-trip the data explicitly: obtain a Parcel, write into it, reset the data position to 0, rebuild through CREATOR, and assert the first entry's rating is "7.6". The activity is then launched with that rebuilt copy, so the existing row and subtitle checks run against data that really crossed a Parcel.